The weight screen fragment calls the standard fragment API through short, unclear method names such as G(), a0, m0, s0, j0, K() and h0. That makes it hard to see which fragment manager, context, activity or lifecycle owner each call uses, and hard to review the result-listener keys and picker dialogs. The screen should call the standard AndroidX Fragment names it relies on, consistent with the sibling fragments, and behave exactly as it does now. It also has to import WeightRecord from the package where that type now lives.

Today WeightFragment registers three result listeners in T with this.G().a0(key, this, this). It hands arguments to each picker with picker.m0(bundle) and opens it with picker.s0(this.G(), tag). It resolves every chart and tab colour through this.j0(). It scopes its two state collectors with this.K() and shows the interstitial with this.h0(). Nothing tells a reader what these calls are. The comments around them already describe them in framework terms: "requestKey" strings, picker bundles, collectors started each time the view is created. So the mismatch is with the code, not the intent.

I'm treating the calls as the standard members by their call shapes and call sites. G() is passed as the manager to show and registers result listeners, so it is getParentFragmentManager(). a0 with (key, owner, listener) is setFragmentResultListener. m0 and s0 on a dialog fragment are setArguments and show. j0 feeds AlertDialog.Builder and colour lookups, so it is requireContext(). h0 goes to InterstitialManager.show, so it is requireActivity(). K() is handed to the coroutine-scope helper in onViewCreated, so it is getViewLifecycleOwner(). The sibling fragments use the same names: StatsPageFragment uses requireContext and requireArguments, and RemindersSettingsFragment uses getParentFragmentManager().setFragmentResultListener. I'm taking the readable names directly and not adding a local wrapper or helper. Another indirection layer would recreate the problem this is meant to fix.

The behaviour has to stay the same, so I'm keeping every string as it is. The three request keys "WeightFragment.changeWeight", "WeightFragment.changeTargetWeight" and "WeightFragment.changeHeight" must still match what the show*Picker methods put under "requestKey" and what x compares. The dialog tags also stay: "WeightPickerDialogFragment", its ":target" and ":change" variants, and "HeightPickerDialogFragment:change". The per-record edit listener is still registered after the picker is shown, under the key built from the record, and wrapped in d0_2. The bare this.requireContext() before setting the layout manager looks pointless, but it probably serves as an early attachment check, like the commented one in StatsPageFragment. I'll keep it, not drop it. Other unclear helpers, such as d0.a_2.c_2.a for colours, h_2.h for sizes, b8.e_2.m and kb0.m, stay untouched. Renaming those is separate work.

On edge cases: requireContext and requireActivity throw when the fragment is detached. I expect the old calls to behave the same way, but that still needs a check. With getViewLifecycleOwner, the two collectors still end when the view is destroyed, not the fragment. That matters because onViewCreated starts them again each time the view is recreated. The interstitial still shows only when isEnabled() and isLoaded() are both true.

Separately, WeightRecord now comes from the entity package instead of app.weight.model. That type appears to have moved, so this file's import has to follow it. Other users of the old path probably need the same update, and they still need a look. The T override in this class keeps its current name for now.

A test should confirm the following. A result posted under each of the three fixed keys and under a per-record edit key still reaches the fragment's handler. Each weight picker opens with the expected tag and with arguments that include "date_millis". For the target and change pickers, "date_millis" is 0. For an edit, it is the record's time, or 0 when the date is null. The chart colours resolve without crashing while the fragment is attached.